The scheduled-transfer view screen hardcodes the request code 1069 in two places: once to build the delete request and once to recognise its completion. Nothing says what the number means, and if the app's canonical delete-scheduled-transfer code ever changes, this screen silently drifts out of sync. Both places should use the project's shared definition of that request code.

Right now the fragment builds a ScheduledTransferInfoObj with the literal 1069 when the user confirms cancelling a transfer. Separately, in a switch on SessionState.getInstance().selectedAccount, it matches case 1069 to track TRACK_SRT_DELETE and set result 104 before closing. The comment says the two values match, but they are only tied together by duplicated literals. BaseRequestCreator already defines REQUEST_DELETE_SCHEDULED_TRANSFER, so I will import it and use it at both sites. That way the builder and the handler share one source, and readers see intent instead of a number.

I still need to check two things about that constant. It must equal 1069, or the request sent to the server and the branch taken both change. It also has to be a compile-time constant (static final int), or the case label will not compile. It is odd that the switch reads selectedAccount for a request code, and that is worth a closer look, but I am not changing that logic here. A test should pin down that confirming a delete still sends the expected request code, and that the completion path still fires the delete analytics event and returns result 104.